LiveListAdapter still reaches the image loader through the ImageLoaderManager singleton. The project now exposes the active loader straight from ImageLoaderDelegate, so the adapter depends on an extra class it no longer needs. The avatar and the list thumbnail should both get their loader the same way the rest of the code does. Placeholders, error images and null handling must stay exactly as they are.

The adapter loads two images: the round avatar into circle_view and the room picture into iv_live_list. Both build Glide RequestOptions with DrawableIds.picture_image_placeholder as the placeholder and the error image. Both read the loader from ImageLoaderManager.instance.loader, then call loadImageWithOptions only when the loader, the context and the target view are all non-null. Going through the manager adds a dependency on ImageLoaderManager for nothing, and it also dereferences ImageLoaderManager.instance with no null check. The loader is reachable directly as ImageLoaderDelegate.instance, so I will read it from there at both call sites and drop the ImageLoaderManager import.

I am not adding a wrapper or a shared helper. Two one-line lookups do not justify one, and the existing null guards already cover the case where no delegate has been set. I still need to confirm that whatever sets ImageLoaderDelegate.instance runs before these rows are bound, or images will quietly stop loading. A test should bind a row with a fake delegate and check that loadImageWithOptions receives the photo URL and the right view. A second test should bind with the delegate null and check that nothing crashes.